Two names in the map code say the wrong thing. The object that carries the latest map state (a FrameRequest) from the UI thread to the render thread sits in an accessibility package and is named after accessibility node providers, though it has nothing to do with accessibility. The tiles class for a road polyline is called Route, which is easy to confuse with the navigation route types (RouteSegment, RouteDto) used in the same files. The tile key field holding a tile's position also has a vague name. I want names that say what these things are, with no change in behaviour.

Right now MapRenderer keeps a final field frameQueue typed as the accessibility-named holder, and MapViewport keeps the same holder as worker. publishState puts a fresh FrameRequest into it, and the renderer waits on take(). The holder's own javadoc talks about a nullable AccessibilityNodeProvider, which hides the fact that this is the hand-off point between the two threads. In the drawing code, roads come out of routes lists as tiles.Route. Those same methods also deal with route.RouteSegment for the navigation path, so a reader has to stop at each cast to work out which kind of "route" is meant.

I am doing a plain rename rather than adding a wrapper or a subclass with the better name. With a wrapper, the old misleading type would still be reachable, and there would be two names for one thing. The holder moves to a state package as MapStateHolder, and its javadoc is rewritten to describe the hand-off. tiles.Route becomes tiles.Road, including its constructor and its Comparable type. I am leaving the holder's single-argument constructor that takes an AccessibilityNodeProvider, and its provider field, as they are, because other callers may depend on them and that needs a separate look. PathSegment keeps its field name route; only the type changes. In the tile loop, the unloaded-tile ViewRect is built from the key's position, which I will read through the renamed field center instead of key. That field rename probably happens in TileKey itself and has to match there.

Every user has to move at the same time, or the build breaks. That covers PathSegment and its comment, TileApi where polylines become roads, TaskRunner where path segments are turned into RouteEndpoints, MapViewport, and the two Robolectric tests. Nothing about drawing order should shift: compareTo still compares type ordinals. The off-screen filtering, label placement and arrow paint selection keep the same logic and only get new casts.

For tests, I want the existing ones updated and still passing. MapRenderTest builds a tile with a street and a one-way dirt road and renders it through a MapRenderer created with the new holder. MapServerTest checks that a road crossing a tile edge is one shared object in both tiles, tracked with an IdentityHashMap keyed by Road. If both pass, that pins down that the rename kept sharing and rendering behaviour intact.